View lookups across the app resolve IDs through a nonstandard `R.ViewIds` nested class instead of the standard `R.id` namespace that Android generates for layout view IDs. The code should use the standard resource ID class everywhere, so it matches normal Android resource generation and tooling.

In `DdeDocDialog`, the dialog inflates `R.layout.dialog_ddedoc` and looks up its two EditTexts and the info TextView through `R.ViewIds.*`. Many other classes do the same, including dialogs, adapters, fragments and the `OkCancelBar` widget. Some of them use a single-type `import com.alsadex.sforl.R.ViewIds`. The `ViewIds` name is unclear and nonstandard. Android's build puts `@+id/` view IDs under `R.id`, so I want every lookup to reference `R.id`. Lookups that already use `android.R.id.empty` stay untouched.

The edit is mechanical: I replace `R.ViewIds.x` or `ViewIds.x` with `R.id.x`, keeping the same field names. In files that imported `ViewIds` directly, I drop that import and rely on the existing `R` import. I still need to search the rest of the project for any leftover `ViewIds` references so it compiles. A test should confirm that each dialog and adapter inflates its layout and finds non-null views, for example the mail, message and text fields here.